The angle grouping in PatternLocator drops an entry: when a wrap-around group is formed, the entry at the boundary index is never put into any group. That skews the group averages and counts. Separately, filtering groups by their relative size fails when there are no groups at all, because it reads the first group anyway. Both should behave correctly: every entry grouped, and empty input returning empty.

After the wrap group is built, the linear pass runs `while (i != size)`. The comment says entries after `size` were taken by the wrap group, but the entry at `size` itself was not. The pass stops before it, so that element never lands in any group. I'll increment `size` once before the loop so the pass ends just after that entry. The inner scan currently advances `i6` modulo `elementList.size()`. With the new bound, the pass should simply walk forward until `i6` hits `size`, so I'll use a plain increment. If the bound equals the list length, a modulo step could wrap back to 0 and never meet `size`. The `i6 - 1 == -1` fallback in the comparison can then no longer trigger, because `i6` starts at `i + 1`. I'll leave it in place; it does no harm.

In the method that sorts groups by member count and then calls `getItem(0)`, an empty `elementList` makes that call fail. I'll return the empty list early. Tests should check three things: the boundary entry ends up in some group, the total number of grouped elements equals the input count (with and without a wrap group), and empty input gives an empty result.